End-to-end tests always run the simulated phone without a SIM and with its default network. They therefore never reach the real REST path against a test server, and they cannot show how the app behaves with no connection. Tests need to set the SIM, an optional line number, and offline state before startup.

Today the test driver clears the static state (MpStatusCache's current status and the active Session, then signs in as nobody) and starts activities. It cannot change what the phone reports about its hardware. With no SIM the app probably falls back to StubRestClient, and the no-SIM startup test asserts that transport. So the pre-start call, the simId parameter and server error codes never go through RestClient. I set the phone's state through Robolectric's TelephonyManager shadow instead of forcing a Session from the test. That way the app's own SIM detection decides which transport to use.

The SIM setter sets the serial and line number and returns the driver, so a test can chain straight into startApp. The line number may be null, as in the error-screen tests, and it is passed through as is. Going offline clears the ConnectivityManager shadow's active network info. Both services come from the application context, so I need imports for Context, TelephonyManager and ConnectivityManager. Tests should pin down that a SIM serial such as "8956" arrives as simId on the server's pre-start request, and that without a SIM the stub transport stays in use. The offline behaviour probably needs its own test.